The downloader names the destination path and the storage directory after an SD card, but the path is built from the app's external files directory. On many devices that is internal storage, not removable media. The misleading names make people reading or reviewing the download and caching logic think files land on an SD card, which confuses discussions about where downloads live and why they vanish with the app. I want these names to describe what the values really are, the local destination file and the external files directory, with no change in behaviour.

Today `getStoragePath` calls `context.getExternalFilesDir(null)`, keeps the result in a local called `sdCard`, and returns its absolute path through `toString()`. Both download entry points, `fetchFile` and the unchecked variant that logs under "withoutFileChecker", join that storage path with the caller's relative `path` into a value called `sdCardPath`. That value is used for the boundary check against the storage root, the exists and create checks, the parent directory lookup, the executor hand-off, the output stream, the cleanup deletes and the callbacks. The same name is also used as a parameter in `downloadUrl`, `downloadUrlUnchecked`, `notifyDownloaded`, `notifyDownloadedUnchecked` and `notifyCached`.

The name is the problem. `getExternalFilesDir` gives the app-specific external files directory, which is often emulated internal storage. Nothing in this code picks or requires removable media. Calling the joined path `sdCardPath` suggests an SD card where there is none, and that misleads anyone reasoning about where cached files live or why a file is reported as already available.

I'm renaming the joined path to `localPath` everywhere it appears, both the locals and the private parameters, and `sdCard` in `getStoragePath` to `externalFilesDir`. I considered `filePath` or `targetPath`. `localPath` reads best next to `resourceUrl` and `fileUrl`, because it separates the local destination from the remote source, and it stays accurate whichever storage backs the directory. For the directory itself, `externalFilesDir` matches the API that produces it, so no reader has to guess what kind of storage it is. I'm leaving `storagePath` alone because it is already neutral.

This has to be a pure rename. Every read and write of the old name switches over, and no logic, log tags, log messages or callback calls change. All the functions whose parameters I'm renaming are private, so no outside caller can be relying on the old names through named arguments. `getStoragePath` is public and `@JvmStatic`, but only its local variable changes, so its signature and return value stay the same, including what it returns when the external files directory is unavailable. That case is unrelated to naming and I'm not touching it here. The comments that describe the path, for example the one about "/x/files" and "docs/a.pdf", don't use the old name and still read correctly.

The main risk is missing an occurrence and ending up with a compile error, or worse, a stale outer name that still compiles. Each function declares its own local or parameter, so a leftover reference would fail to compile rather than quietly bind to something else. I'll still grep the file afterward for any remaining `sdCard`. Other files that mention the old names in comments or docs probably need a look too, but no code outside this object can see these private names.

Since behaviour must not move, tests should pin down the existing contract and not the names. `getStoragePath` should return the absolute path of the external files directory. `fetchFile` on an existing file should report `onFileAvailable` with the file at storage path plus "/" plus the relative path, with no download. A relative path that escapes the storage root should still go to the failure callback. A failed or non-successful download should leave no file behind. If those pass before and after, the rename is safe.